The photo comments adapter refers to its resources by bare integer IDs. That covers the dialog theme, the window animation, both layouts, the view IDs in the action dialog and comment row, and the reply-prefix string. These numbers mean nothing to a reader. They also silently point at the wrong resource or crash whenever the resource table is regenerated and the IDs shift. Every resource reference in this adapter should go through the generated R class by name, so the code stays correct across builds and is readable. The same cleanup is going on across other adapters and listeners in the project.

Right now PhotoCommentsAdapter builds its reply/delete/cancel dialog from literal integers. It passes 2131821303 as the Dialog theme, inflates 2131493067, and looks up three buttons by 2131296436, 2131296474 and 2131296405. It uses 2131821291 for the window animation. In getView it inflates 2131493249 for a row, looks up six views by raw ID, and reads string 2131755305 as the prefix it appends to the time text. Each of these only works while the build assigns the same numbers to the same resources. Any resource added or removed elsewhere can renumber them. Nothing flags the mismatch at compile time: findViewById can return null or the wrong view, or the inflate or setWindowAnimations call gets a different resource.

The fix is to replace every literal with its R constant: R.style.DialogTheme_02f7, R.layout.item_photo_comments, R.id.button_00b4, R.id.button2_00da, R.id.text_view3 and R.style.WindowAnim_02eb in the dialog code, then R.layout.item_photo_comments_0181, the six R.id entries and R.string.string_0129 in getView. I could introduce local constants or a small lookup helper instead. That would only move the magic numbers somewhere else and still break on regeneration. Using R directly is the only form the compiler checks. The same approach is being applied in LiveShowClickListener, GiftPanel and ShopAdapter, so consistency argues for it too.

Some names are odd. The cancel button resolves through R.id.text_view3, and several IDs carry hex-like suffixes. It is unclear why they are named that way. I won't rename them here, because renaming means touching the XML and every other reference. The thing to verify is that each constant resolves to the same resource the literal did. That check matters most for the cancel button, since the name suggests a TextView while the code casts the result to Button. If the type were wrong, the cast would fail at runtime just as it would today. Behaviour should otherwise stay identical. The recycled-row logic stays as it is: timeText is cleared before the append and the position check skips binding. So do the field mix-ups where timeText receives the nickname text and contentText receives the formatted time. That mapping predates this work and is out of scope for a pure resource-reference change.

Beyond this file, the R class has to expose every name used here: the styles, both layouts, the ids and the string. The XML resources need a look to confirm those entries exist with the same names. Other files in the set depend on the same R entries being present, such as R.anim.anim_0010 and the color and drawable constants.

A test should inflate the row layout and confirm that all six holder views are non-null and of the expected types. It should also open the comment dialog for each type and confirm that the three buttons are found and the dialog shows with the intended theme. Finally, it should check that a bound row's time text starts with the expected localized prefix.